The shared helpers behind the photo editing screens have names that say nothing about what they do. The picture-loading routine on BitmapUtils, the screen-height field on ScreenSize, the colour and sticker arrays on StickerData, and the LoadingDialog methods that set a message and show the dialog all need guessing or a trip into their source. Every activity that builds the text panel, the colour grids or the sticker picker, or reloads a photo, repeats these names. They should have descriptive names that match what they hold or do. Nothing the user sees should change.

This activity calls several shared members whose names tell a reader nothing. After the effect screen or the gallery returns a path, it calls BitmapUtils.photuirias with the screen point, a true flag, null and that path. It stores the result in BitmapHolder.effectBitmap or BitmapHolder.pickedPhoto and shows it in cascadingimagview. The font dialog sets the height of the colfnots panel to ScreenSize.inhight divided by 2.2, truncated to int. The three colour adapters get StickerData.colorstr. The sticker dialog starts on StickerData.emojistr and switches between emojistr, txturestr, lovestr, flowerstr and comicstr when the category images are tapped. The other activities use the same members, and two of them also drive LoadingDialog through strindilosd and shidils. The meaning of these names is unclear, so each call site has to be checked against the helper to see what it does.

I want to rename at the source and update every caller in the same pass. The helper is decodePicture, the field is ScreenSize.height, and the arrays are colors, emojiStickers, textureStickers, loveStickers, flowerStickers and comicStickers. The dialog methods are showMessage and show. The other way the code suggests is to add the new names as thin delegates and leave the old ones in place. That leaves two names for each thing, so readers still meet the old names. All callers are inside this project, so a direct rename is simpler, and the compiler reports any call site I miss. Before I rely on that, I still need to check that nothing reaches these members by reflection or by string name. Probably nothing does, but it needs a look.

Behaviour has to stay exactly as it is. Every argument keeps its value and order. The picture loader still gets the activity, the screen x and y, true, null and the path. The panel height is still the screen height over 2.2, cast to int, so the 1920 example in the comment still gives 872. I am not touching the adapter classes myinterface, myinterface2, myinterface3 and mystickerinterface. The adapter method phuoitmes also keeps its name in this pass, even though it is just as unclear. Renaming it belongs in a later step with its own callers.

One trap with the sticker arrays is pairing each category button with the wrong renamed array. In this file, photovwer1 maps to emoji, photovwer2 to texture, photovwer3 to love, photovwer5 to flower and photovwer6 to comic. PhotoEditActivity uses the same order for its stickerImage buttons. I will keep that mapping one to one. Colours go to all three colour grids, both in the font dialog here and in the other activities.

Besides this activity, the other collage and edit activities need the same updates. That includes the flip tasks that reload a CanvasItem's uri at screen size and the gallery texture load in PhotoEditActivity2. The defining classes, BitmapUtils, ScreenSize, StickerData and LoadingDialog, change too. Any other screen that still uses the old names also needs updating, or the build fails.

For testing, the build itself is the first check, because any caller I miss will not compile. After that, a check should confirm that the font panel height is still the truncated screen height over 2.2. It should also confirm that each sticker category button still shows its own set, emoji first when the dialog opens. Each colour grid should still list the same colours. Loading a picked or effected photo should still show a bitmap decoded at screen size. The flip tasks should still show the "Flip Photo..." dialog before they run.